When Z-probing fails or is cancelled, the bot panel's probe button stays disabled. The only way to retry is to restart. A failed probe should let the user probe again.

Separately, on the panel's last step the right (next) arrow still appears even though there is no next step. It should be hidden there.

Right now the probe button handler disables `probeB` and starts `probingService`. It only registers an `onSucceeded` handler, and that handler re-enables the controls and recomputes `startB`. If the service fails, for example because the machine is unplugged or the run is aborted, nothing turns `probeB` back on. Since the ZMappingService change rethrows the exception after its cleanup, that path now ends in a failed state. I'll add an `onFailed` handler that simply re-enables `probeB`. I won't reuse the success handler, because a failed run produced no probe data, so `startB` shouldn't be re-evaluated as if requirements were met. Cancellation goes through a different state, so it probably still needs a look.

The arrow box has a second bug. `prevNextArrowBox` is built with `rightArrow` already in it, and then `rightArrow` is conditionally added again when `stepNum != totalNumSteps`. So the arrow always shows, and adding it twice is wrong as well. I'll construct the box with only `leftArrow` and the spacer and keep the conditional add.

Tests should pin down two things: `probeB` is enabled again after a failed probe, and the last step shows no right arrow.